BillsView builds its remembered bill list and the initial selection through calls on `accesssendRinging`, whose purpose is unclear from the names. Anyone reading the screen has to dig into that helper to learn they only build lists. These calls should use plain standard-library collection calls, with identical behaviour.

On the first composition, BillsView turns `billModel.bills!!` into an array and passes it to `accesssendRinging.effectTypeIsVoIP`, which in practice just builds a list. The result is stored as the remembered value, and later passes cast it back to a List without a check. The initial value for `selectedBills` comes from `getSignerConfig` wrapped around `setCardProvisionListener(bills)`. As far as I can tell, that builds a mutable one-element list holding the first bill. I'll replace these with `listOf` and `mutableListOf(bills.first())`, the same substitution being made elsewhere in the project. That keeps the stored slot a List, so the unchecked cast still holds.

I'm keeping `first()` rather than `firstOrNull()`. Switching would change the element type and the behaviour on an empty list. With `first()`, an empty `bills` throws, which is probably what the helper did too, but I should confirm that. A null `billModel.bills` still throws at `!!` on the first pass. I also need to check whether this file still uses `accesssendRinging` anywhere, and drop the import if not. A test should pin down that the remembered list keeps the bills' order, and that the initial selection contains exactly the first bill.